Other modules need to open the meal order details screen, AllMealOrderDetailsActivity in the order module, by a route path. Today the screen has no route, so callers outside the module cannot reach it without a direct class dependency. It should be reachable the way the other cross-module screens are being made reachable.

AllMealOrderDetailsActivity is a plain BaseMvpActivity in the order module with no ARouter route, so ARouter cannot resolve it by path. Modules that don't depend on the order module directly have no way to navigate to it. Several other screens across the modules are getting routes at the same time, for example /order/takeoutOrderFragment, /order/MarketOrderFragment and /main/ChatActivity. So I'm annotating this class with @Route using the same "/order/..." group prefix and the class name as the path: "/order/AllMealOrderDetailsActivity". I'm keeping the existing class structure rather than adding a companion start helper, because routing by path is the point.

This change doesn't need an extras flag like the one on the collect screens; no login or interceptor marking is called for here. I'm not adding @Autowired fields in this file, so how callers pass arguments still needs a look. The order module probably also needs ARouter's annotation processor and a module name configured; that's worth checking. A test should confirm that navigating to "/order/AllMealOrderDetailsActivity" opens this activity.